The shared Android test base can't reliably check that a specific call made the game receive an expected script. Earlier log entries can satisfy a check meant for a later call. The upcoming ad tests repeat identical callbacks, so each expectation must be tied to its own call. Those tests also need to locate a view of a given type inside an ad container.

Right now waitForScript only polls until scripts() contains the given string. It probably reads from ShadowLog, which nothing clears between steps, so a script from an earlier step already satisfies the wait. The new ad tests expect "vedioAdCallBack(1,1.0)" twice in a row, first from showVedioAd("1") and then after RewardVideoAd.failLoad is set. The second wait would pass immediately without proving anything. Clearing the log inside each test would be easy to forget. So I'm replacing the helper with expectScript(script, call), which clears ShadowLog, runs the call, then waits. This ties each expectation to the action that should cause it, including multi-step calls such as tapping a dialog. Existing callers of waitForScript need a look and must be moved over.

I'm also adding a generic find(view, type), a depth-first search that returns the first view of that type or null. The ad tests can then locate something like NativeAdView inside a frame. The tests should show that repeated identical scripts are each actually awaited.